On the OCR card, the action button shows the translate icon, the same art as the translation card. A user recognising text from a photo sees a button that looks like it translates. The OCR card should show the recognise art, and the translation card should keep the translate icon.

In CardActionBinding's bind path, the code already works out viewModelCardTypeOcr from viewModelCardType == CardViewModel.CardType.OCR. It even uses that flag to set a dirty bit. Even so, imageResource is always set to R.drawable.ic_translate, whatever the card type. That is why the OCR card shows the wrong art. The simplest fix is to use the boolean that is already there and pick ic_ocr when it is true and ic_translate when it is not. I will not add a new observable or put a drawable field on the view model. The card type is fixed per card, and the check is already done right there. The else branch, where imageResource is 0, stays as it is. I should check that ic_ocr exists as a drawable, and check whether the layout expression that feeds this binding needs the same conditional so the two stay consistent.

A test should open the photograph page and wait for the recognition-language box to show AUTO. Then it should take the ImageView inside centerButtonContainer and assert that its drawable was created from R.drawable.ic_ocr. That pins down the OCR case. Probably I should also check that the translation card still shows ic_translate.